On the "search results incorrect" feedback screen, tapping Next sometimes does nothing at all. It happens when the location settings check fails, for example when location is turned off, and also when the location stream ends with an error. The user is stuck and cannot submit feedback. Next should always move forward: if no new location can be obtained, the feedback should still go through using whatever location was last known, even if there is none. The location subscription and the location updates should also stop when the screen's view model is destroyed, so nothing keeps running afterwards.

Right now onClickButtonNext fills in keyword, expected result and description, then calls getCurrentLocation. It does not post anything itself. getCurrentLocation starts location and subscribes to observableLocation, but only inside locationSetting's addOnSuccessListener. _onClickNext is posted only from the subscription's completion handler, which copies lat, lon and accuracy from lastKnowLocation. That leaves two paths where nothing is posted. One is when locationSetting fails, since there is no failure listener. The other is when the stream errors, because the error lambda is empty. In both cases the user taps Next and nothing happens. The subscription's Disposable is also thrown away, so nothing cancels it when the view model goes away.

I'll pull the "fill user fields from lastKnowLocation and post data" step into a small helper and call it from the stream's error handler. I'll also add an addOnFailureListener on locationSetting that stops location and then posts through the same helper. I considered making the stream itself never fail, for example with onErrorReturn, but onErrorReturn needs a non-null replacement value, so I'd have to invent a Location. Handling the error directly is simpler. Leaving the Next click to post unconditionally isn't possible either, because the user fields must wait for the location result. The completion handler keeps its inline code for now. It does the same thing as the helper, and I could route it through the helper later.

The subscription goes into a CompositeDisposable, and onCleared clears it and calls location.stopLocation(). That way a late emission can't post after the screen is gone, and the location source is left idle. One edge case: lastKnowLocation may still hold a value from an earlier tap, so a failure can post an old location. With no value at all, the fields become the string "null", the same as the completion path already does. I'm keeping that behaviour as it is. I should also check that stopLocation is fine to call when location is already stopped.

Tests with a fake FuseLocationSource should cover three cases. When locationSetting fails, onClickNext emits once with the previous location's fields. When the stream errors, it emits once. When the stream completes, it still emits once with the last location. Another test should check that after onCleared, emissions from the stream don't post anything.